The client code is full of redundant downcasts. Callers write (Task) clientTask.getControlledObject(), (ProjectGrouping) clientProjectGrouping.getControlledObject() and (ClientTask) ClientObjectCache.getClientObject(ClientTask.class, task), even though the call already says what type it returns. These casts are noise. They hide the real types, draw "unnecessary cast" warnings, and could mask a mistake if an API's type changes. The casts in this file, such as in ProjectGroupingTasksManager and its wrapClientObject callbacks, should go. The return types should carry the type information instead, with no change in behaviour.

In this class, getControlledObject() casts the result of clientProjectGrouping.getControlledObject() to ProjectGrouping. The two task-collecting loops cast the result of ClientObjectCache.getClientObject(ClientTask.class, task) to ClientTask. The two wrapClientObject overrides cast ((ClientTask) x).getControlledObject() to Task. The same pattern shows up in ClientFolder, ClientBaseline, ClientDirectory, QueryPane and several actions and dialogs. The casts are probably there because getControlledObject and getClientObject were once declared to return a broad base type. Now that those return types carry the concrete type, every one of these casts is a no-op.

I am taking out the casts that have become unnecessary rather than leaving them or hiding them with warning suppression. Keeping them means anyone reading the code still has to check whether they can fail. The casts on ClientObject parameters, such as (ClientTask) clientObject inside wrapClientObject, are real downcasts from the parameter type, so they stay. Only the outer (Task) cast on the result goes. The same goes for the (ClientObject) cast on CcmSelection.getObject() in ShowAssociatedChangeRequestsAction. That one stays, while the (CcmSelection) cast on the iterator element is dropped. Before dropping each cast I still need to confirm the declaring signature really yields the concrete type. This matters most for getClientObject, which probably has to infer its result from the Class argument. I also need to check every caller, because any file I miss will still compile but will keep its redundant casts.

At runtime nothing changes, since erasure keeps the same checks in place. No new test is really needed. The existing tests for adding tasks and reading relate times should still pass, and a clean compile with no unnecessary-cast warnings is the main thing to confirm.